The test helper that signs a user in saves the user's credentials to shared preferences but never logs them into the Tencent IM layer. Chat-related Robolectric tests cannot act as that user in conversations. The wanted outcome is that signing in a test user also signs them into IM, so chat screens behave as for a real logged-in user.

Right now `Backend.signIn` fetches the user and stores the user id, the IM user id and the sex flag through `SpManager`, then returns the user object. It never calls into `TUILogin`, so the TUI core probably has no current IM user. New tests open `TUIC2CChatActivity` and switch between users 2 and 3 in one test. Those chat pages need the IM layer to know who is logged in, so I have to log in there too, using the `im_user_id` and `im_sign` fields the backend returns.

I call `TUILogin.login` with the application context, an sdkAppId of 0, and a callback that does nothing, since the fake backend should answer it. Then I idle the main looper so the login callback runs before the caller opens a chat activity. That matters when a test signs in a second user and opens a chat right away. The chat tests are the proof: each user's bubbles should show up for the right person.